ExtraPlayerFrameLayout no longer compiles. The styleable holder it reads attributes from has moved to a different package, and its entry is now named with an initial capital. Point the layout at the new location so the build passes again, and keep its aspect-ratio behaviour exactly as it is.

Today the layout imports PlayerStyleables from the playerstyles package. In init it passes PlayerStyleables.extraPlayerFrameLayout to obtainStyledAttributes, reads index 0 as the aspect ratio with a fallback of 0.564f, and then recycles the array. The holder now lives in custom.view.attrs as CustomViewStyleables, and its member is ExtraPlayerFrameLayout. So both the import and the member access are broken. I could rename every use of PlayerStyleables in the class, but importing the new class under the alias PlayerStyleables limits the edit to the import line and the one member name. The rest of the class keeps reading the same.

The risk is that the attribute order in the new array is different. If it is, getFloat(0, …) would read the wrong attribute. I still need to check that the aspect-ratio attribute is first in the relocated declaration. Other views that referenced playerstyles probably need the same fix. A test should pin down that a view inflated without the attribute still uses 0.564f, and that a value set in XML is the one that is read.